The swipe-to-clear component no longer compiles. The live type's video check and the AV link's linking state are now Kotlin properties, not functions, so they can no longer be called as methods. The swipeable condition should read them as properties, with the gating behaviour unchanged.

The component decides `swipeable` from five checks: the room is live, the live type is video, the room is not landscape, no game has exited, and there is no active link. The last two use safe calls compared with `!= true`, so a missing GameStatus or AVLink counts as "not exited" and "not linking". Two of these checks are written as method calls, `isVideo()` and `isLinking()`. Other call sites, such as the chat view and chat message component, are moving to property access for `isVideo`, so the live type enum probably exposes it as a property now. AVLink's `isLinking` has probably become a property as well.

The fix is to drop the parentheses on those two reads and change nothing else. The null-safe `?.` and the `!= true` comparison keep the null handling exactly as it is. A test should check that swiping stays disabled while linking or in audio mode, and stays enabled when AVLink is absent.